LuckyZodiacDialog still registers its subscriptions with disposables.b(...). The name says nothing and does not match the rest of the codebase, which is moving to descriptive method names on the same kinds of objects. The dialog has three places that track a request: the gift and zodiac-info loading when it is shown, sending a gift, and buying a card. All three should use the readable, standard way of adding a subscription to the disposables container. Behaviour must stay exactly as it is, with the same requests, the same ordering and the same tracking.

In this dialog, every request result is added to the disposables container through a method called b. It appears in onDialogShown twice. The outer call subscribes to GiftCache's gift list, and inside that callback a nested call subscribes to ZodiacBuyApi.getZodiacInfo, so setData always gets a filled gift list. It also appears in the sendGift path through RoomRemoteManager and in the buyCard path through UserRepository. The name b is unclear, and other classes that share these containers, such as LuckyZodiacRecordView and GameVoiceBaseActivity, are switching to add at the same time. So the goal is consistency plus a real, readable method name.

The fix is to call disposables.add in all four places. I am not restructuring the code, for example by flattening the nested subscription into a zip. The nesting is deliberate: the comment says zodiac info is requested only after the gifts arrive. I also keep the same gifts list instance, which the comment describes as kept with only its contents replaced. Only the method name changes. The arguments, the lambdas and the error handling, such as KLog.e and showToast in the sendGift path, stay the same.

The declared type of disposables probably still needs a look to confirm that add is available on it and does the same job as b did. Other files in the same sweep rename other methods too, so this class should compile against the renamed surface as a whole. A test should check two things. First, opening the dialog still loads the gifts before the zodiac info and calls setData on both mLuckyZodiacMain and mLuckyZodiacRecord. Second, the subscriptions are still disposed along with the container.